The broadcast receiver that tracks Bluetooth and Wi‑Fi state switches on bare integers such as 10, 12, 1, 3 and 4, and on 0x80000000 as the missing-extra default. Comments explain what each number means, but readers still have to map them back to framework states. The constructor parameter of the modify-screen constructor is called `aa`, which says nothing. The receiver should read clearly against the Android SDK's named states, with no change to how it reacts to any broadcast, so that later edits to the state handling are less likely to go wrong.

Today `onReceive` handles two activities. Both react to `android.bluetooth.adapter.action.STATE_CHANGED` by reading the `android.bluetooth.adapter.extra.STATE` extra with a default of 0x80000000. In the first activity, cases 10 and 12 refresh the style view's icons and re-enable `indicators[1]`. Both activities also handle `android.net.wifi.WIFI_STATE_CHANGED` by reading `wifi_state` with a default of 4. Case 1 re-enables the indicator or status icon, and in the second activity it also resets `wifiState` to -1. Case 3 does the same, plus an icon refresh or a progress-dialog check. The comments exist only to decode these numbers: 10 is off, 12 is on, 1 is disabled, 3 is enabled, 4 is unknown.

The problem is readability, not behaviour. Magic numbers invite mistakes, for example confusing the Bluetooth and Wi‑Fi state spaces or editing the wrong case. The framework already publishes these values. I'll use `BluetoothAdapter.STATE_OFF` and `STATE_ON` for 10 and 12, and `WifiManager.WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLED` and `WIFI_STATE_UNKNOWN` for 1, 3 and 4. They are compile-time `static final int` constants, so they are legal as `case` labels, and the compiled switch stays the same. 0x80000000 as an int literal is exactly `Integer.MIN_VALUE`, so I'll write that. It states the intent of "a value no case matches" better than a hex literal. With names in place, the comments that spelled out the numbers are redundant. I'll trim them to the part that still carries meaning: transitional states are not refreshed, or only refresh views.

Other options are defining my own private constants or switching to the action constants such as `BluetoothAdapter.ACTION_STATE_CHANGED`. Private constants would duplicate the SDK and could drift from it. The action and extra strings could also become constants, but I'm keeping this change limited to the state values and leaving those strings as they are. `BluetoothAdapter` is already imported. `WifiManager` needs a new import from `android.net.wifi`.

I'll also rename the constructor parameter `aa` to `batterysaveactivitymodify` so its role as the `BatterySaveActivityModify` instance is obvious. It is a local rename with no effect on callers.

Edge cases are all about keeping equivalence. A missing Bluetooth extra still falls to `Integer.MIN_VALUE` and matches nothing. A missing Wi‑Fi extra still defaults to the unknown state and takes the `default` branch or no branch. The transitional states (turning on or off, enabling or disabling) still hit no explicit case. The first activity's Wi‑Fi enabled case still returns rather than breaks.

A test should send broadcasts with each state value, and with the extra absent, to both activities. It should assert the same indicator enablement, icon refresh and `wifiState` reset as before. Since nothing outside this receiver changes, a compile plus this behavioural check is enough.